Server response codes are written as bare string literals wherever a network reply is handled: "0" for success and "00006" for an invalid token. In fragments, the pull-to-refresh delay is also a bare 1000. Scattered literals like these are easy to mistype and hard to change in one place. These values should be defined once and referenced everywhere. Behaviour must not change.

In the recharge activity's response callback, the body's code is compared against the literal "0" to open VcodeAffirmPayActiv and finish. A second comparison against "00006" calls TokenUtils.doTokenInvalidAndLogin and shows the server's error message. The same pair of literals is repeated across many activities and fragments, and the fragments also hard-code a 1000 ms refresh delay. I want named values in a shared constants class, StaCon, so the meaning is visible at each call site and a future change touches one line.

This is a pure substitution. RESPS_OK must equal "0" and TOKEN_INVALID must equal "00006", and both must be strings so that String.equals still matches. REFRESH_DELAY stays 1000. I keep the comparison order constant.equals(code), so a null code still falls through to the else branch. Every file that uses these values needs the import. Other handlers still using the literals probably need a sweep. A small test should assert that the constants' values match the old literals, so the dispatch stays identical.